Several GUI test classes each carry their own copies of the same two helpers. One sets up the modem data, launches the app and taps through menu items. The other waits for rows and asserts that the screen shows exactly those rows. The copies differ slightly in signature. The tests should share one version of this setup-and-check logic on the test host, so that new tests don't copy it again.

Today ServingNetworkTest, NasTest and NeighborCellsTest each define a private `open` that calls `Host.modem`, `host.launch` and a run of `host.tap` calls. Each also defines a private `expect` that asserts `Arrays.asList(lines)` equals `host.waitFor(lines)`. The `open` copies hard-code their top menu entry ("Serving Network Info", "NAS Info", "Neighbor Cells Info"). NeighborCellsTest's version takes the item first and the modem lines as varargs, and one of its tests skips `open` and inlines the calls. I'll move both helpers onto Host.

The start helper takes the modem lines as an array and then the items as varargs. Callers then pass the top menu name explicitly, and NeighborCellsTest wraps its modem lines in `new String[]`. Returning `current()` costs nothing and lets callers grab the activity. For `expect`, Host needs `assertEquals` imported. Each test then drops its `Arrays` import, and it drops `assertEquals` too wherever that was its only use. The behaviour of the tests should stay the same, so passing suites are the check.